The draggable keys item, along with the other inventory items and screens, calls controller accessors under names that no longer match the controller's current API. It needs to use the controller's real accessors so the game builds again, with the same inventory, placement and sound behaviour.

Today DraggableKeys asks the controller whether the keys are in the inventory and whether sound is on. When the keys are dropped on a HangarScreen with k() below 400, it clears the inventory state, marks the keys as placed, and plays dragSound if sound is enabled. The draw method shows the keys at l() minus yOffset only while they are still in the inventory. The controller probably exposes these states as getFlagFv/setFlagFv for the inventory state, setToggleFN for placement and getToggleFS for sound, so the descriptive calls need to go. I will map each call one for one. Adding descriptive wrapper methods to the controller instead would leave two names for the same state, which is worse.

The other items need the same mapping: the accumulator uses Fx/FO, the canister uses Fy/FP, CubeScreen uses Fw, and FinalScreen uses getVoice. Mixing up FN, FO and FP would mark the wrong item as placed, so I will check each one. A test should drop the keys at x below 400 on HangarScreen. It should confirm that only the keys' inventory and placed states change, that the sound plays only when sound is on, and that the keys stop drawing after placement.